The wifi video alarm-record screen still calls the older shared helpers: the numbered base presenter, the lock-info lookup by serial, the single-letter toast calls, and the separate throwable and code error-message lookups. The rest of the app is moving to one consistent set of helper names, and this fragment should follow so it keeps building and reads like its siblings. Nothing visible should change. The same lock is found from the "wifiSn" argument, the same messages appear for the same failures with the same toast lengths, and paging and refresh behave as before.

Right now the fragment is declared against MvpFragment with a BasePresenter2 of RecordView, and createPresenter builds a plain BasePresenter2. On creation it reads "wifiSn" from the arguments and asks the application for the lock through getWifiLockInfo. If nothing is found, functionSet and timeZone stay null, cloudStorage and powerSave stay 0, and clicks fall back to the local-detail path. Errors surface through ToastUtils.z and ToastUtils.x, with text from ErrorMessageUtil.getThrowableMessage for throwables and getCodeMessage for result codes.

The sibling record fragments are being moved onto one set of helper names. The Bluetooth alarm fragment and the lock record fragment switch to showShort and a single getErrorMessage, and the application's lookups are renamed too. If this file keeps the old calls it will probably stop compiling once those names go away, and in any case it would be the odd one out. So the job is a rename that keeps behaviour the same, not a redesign.

The mapping I use: getWifiLockInfo becomes getWifiLockInfoBySn, BasePresenter2 becomes BasePresenter in both the class's type parameters and createPresenter, ToastUtils.z becomes showLong, ToastUtils.x becomes showShort, and both error lookups go through getErrorMessage, overloaded on a Throwable or a code. I could have added thin local wrappers that keep the old names inside this fragment, but that keeps two vocabularies alive and hides the migration. Calling the shared helpers directly matches what the other fragments do.

The point that needs care is toast duration. Wherever z was used (onLoadError, onNoMoreData, onRefreshFailure) I use showLong. Wherever x was used (the two result-error handlers and their fallbacks) I use showShort. Swapping them would quietly change how long users see errors. The empty-message check in the result handlers stays as it is: a server message wins, and the code-based text is only the fallback. The refreshLayout calls (m, p, c(false)) have unclear names, but they are not part of this rename, so I leave them exactly as they are. onLoadError still calls hideLoading after the toast, and the null-lock path on creation is unchanged. I still need to check that getWifiLockInfoBySn takes the same serial and returns the same lock-info type, so the functionSet and timeZone reads still fit.

Other things to check: the imports in this file, anything that refers to this fragment's presenter as BasePresenter2, and that BasePresenter really does have a no-argument constructor that can be used with RecordView. The other record screens and the admin-password activity are being moved the same way. I should look through the rest of the project for leftover z/x toast calls or the old error lookups, so none are missed.

A test should check that the screen builds and that nothing shifts for the user. For a throwable passed to onLoadError or onRefreshFailure, a long toast shows the text from getErrorMessage and loading or refresh is finished. For onRefreshError with an empty message, a short toast shows the text for the code; with a message, the server message is shown as-is. onNoMoreData shows the no-more-data string as a long toast. With an unknown "wifiSn", functionSet and timeZone stay null.